When the topic config is fetched again, the user's saved topic choices are restored over the freshly inserted rows. That restore also brings back the old selectable and default_selection values. So a topic the new config makes mandatory, or followed by default, keeps its outdated settings. Only the user's own choice should carry over.

Right now, when selections are written back after the config reload, the UPDATE on topics sets default_selection, selectable and user_selection from each saved TopicSelection. A row is matched on key, name and category. That means every config-controlled flag is overwritten with whatever an earlier config said. If Top stories was optional and off by default before, it stays that way even though the new config makes it mandatory. Those two columns belong to the config, and the config has just inserted them. The only thing worth preserving is the user's choice. So I'll restrict the SET to user_selection and drop the other two parameters from the argument array, keeping the WHERE on key, name and category as it is. Renamed topics still get no restore.

The test should seed an older state where sections_topStories is selectable with default_selection 0, then trigger the config retry. It should then assert that the topic comes back not selectable and selected by default. It should also check that a user-followed topic such as sections_whatsOn keeps userSelection true while its default stays false.